On the tour screen, the banner ad and hot-scenic requests loop forever when the network fails. Each error immediately fires the same request again, so with no connection the screen hammers the server and drains battery. A hot-list response that arrives late can also replace the list on the tab the user is viewing with the other region's data. Switching back to the domestic tab shows nothing if that list never loaded, and the banner keeps cycling after the screen closes. Failed loads should give up after a few tries, and each tab should show only its own data.

Right now the error listener in getTopAd calls getTopAd again, and the one in getHot calls getHot(type) again. Nothing stops them. If the device is offline, this becomes an endless chain of requests for as long as the activity exists, and probably after it too. The success path for getHot has its own problem. When type is 2 it stores inlandList and calls setInland; otherwise it stores foreignList and calls setForeign. It does this without looking at position, which records whether the domestic (1) or foreign (2) tab is selected. So a slow foreign response can paint over the domestic view.

For the retries I want a cap that is shared with other screens rather than a number written into each one, so I am adding RETRY_TIMES to ConstantData. TravelagencyActivity gets the same treatment in its getData error path. Each request family gets its own counter, adRetry and hotRetry. The counter is incremented before the comparison with ++x < RETRY_TIMES, and it is reset to zero in onResponse. That way a later failure after a success gets a fresh budget. I prefer this to a backoff scheduler: the existing code has no delay machinery, and a simple cap is enough to stop the loop. One edge case is that hotRetry is shared between both hot types. If both regions fail at once, they use up one budget together. I accept that for now, but it is worth noting.

For the stale-data issue I still store the list for either type, but I only render it when position matches. That keeps the cached data ready for the tab switch. In the tab-switch branch for the domestic tab, the code currently renders only when inlandList is non-null. If that list has not loaded yet, I now call getHot(2). The foreign branch probably needs a look to confirm it does the equivalent with getHot(1). Separately, the banner reposts MSG_CHANGE_PHOTO on the handler with a delay, so onDestroy should remove that message and stop it from firing on a dead activity.

A test should simulate persistent request failure and check two things: the number of attempts stays bounded by RETRY_TIMES, and a success resets the count. It should deliver a type-1 response while position is 1 and confirm the domestic view is unchanged but foreignList is populated. It should also check that selecting the domestic tab with no cached list triggers a fetch, and that after destroy no MSG_CHANGE_PHOTO remains queued.